When the cover list changes, covers are never updated in place. Any two covers count as the same item with the same content, so a changed name, description, image or selection state does not show. Each cover should refresh correctly when its data changes.

Right now `CoverItem.areItemsTheSame` and `areContentsSame` return true whenever the other item is a `CoverItem`. The diff callback therefore treats every cover as identical. A cover whose name, description, image or selection changed is never rebound, and swapping one cover for another looks like no change. The doc comment even describes this as intended, so the comment has to change along with the code.

I'm using `imageModel` as the identity, since it is the field that actually tells one cover apart from another. For content, I compare `displayName`, `description`, `imageModel` and `selected` with equality. That depends on `imageModel` having a sensible `equals`, which probably still needs checking. Two covers with the same image would count as the same item, which I accept. A test should check three cases: a toggled `selected` or a renamed cover gives same-item but different-content, a different `imageModel` gives different items, and a non-`CoverItem` never matches.